ItemAdapter does not build. It imports the drawee hierarchy and rounding classes from a bare `drawee` package and writes directly to a field on RoundingParams. The avatar should keep its circular rounding, but the code needs to use the real Fresco package names and public API so it compiles against the library.

At present ItemAdapter imports GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams from a package named plain `drawee`, which probably does not resolve against the Fresco dependency. It also switches circle rounding on by assigning `roundingParams.mRoundAsCircle = true`. That is a member field rather than public API, so the code depends on internals that may not be reachable. The fix is to import these classes from `com.facebook.drawee.generic` and call `setRoundAsCircle(true)`. That keeps the existing behaviour: rounding starts from `fromCornersRadius(5f)`, and because circle rounding is also on, the avatar draws as a circle rather than with 5-unit corners.

Other adapters, such as InquiryDoctorAdapter, GrowthDiaryAdapter and SelectMediaAdapter, are moving from the same kind of short-named imports and field writes to the public Fresco builders. I am keeping this file consistent with them. I considered rewriting the rounding to use `RoundingParams.asCircle()`, as InquiryDoctorAdapter now does, but I am leaving that out here. The smallest change keeps the corner radius and the comment accurate. A build check, plus confirming the avatar still renders round, covers it.